When the sea weather detail screen shows its forecast data a second time, for example after the activity is recreated on rotation, the first day loses another entry each time. The old tide (water) level handed to the adapter also shifts to the wrong entry. The forecast list and that old level should come out exactly the same however many times the same data is delivered, so that hourly entries stop quietly disappearing from the first day. New data arriving should still be handled as it is now.

The observer on forecastAllDataSuspend clears list and walks each day of bean. It takes each day's first Forecast, stamps it with date, week and maxMinTemperature, and adds the day's entries to list. For the first day it also calls setOldWaterLevel with that entry's waterLevel and then calls removeFirst on the day's forecast list. That removal changes the bean itself. LiveData keeps the same bean, and the ViewModel probably outlives the activity, so any re-delivery runs the observer on a list that is already one shorter. It drops a second entry and reads the old water level from the wrong one. The comment about the list that bean hands to the adapter suggests other code relies on the in-place cut, so I would rather keep the mutation than switch to a copy.

My plan is to record which bean was last cut and which entry was cut from it. Both go in the companion object so they outlive the activity instance, and the bean is held through a WeakReference so this static field does not keep old forecast data alive. On each delivery I compare by identity. If it is the same bean, day 0 uses the saved entry as its header item and for the old water level, and skips removeFirst. A different bean is cut as usual, and then I record it and its removed entry. If the saved entry is somehow null, falling back to it[0] keeps the old behaviour, except that removeFirst is still skipped.

A test should deliver the same bean twice and check that the first day's entry count and the adapter's old water level match after both deliveries. It should then deliver a new bean and confirm that bean is cut exactly once.